In the reviewer identity dialog, typing into its fields does nothing: every key press is swallowed, so users cannot enter or edit their identity with the keyboard. Back should still just close the dialog and leave the identity unchanged, while all other keys should reach the focused field.

The dialog installs an OnKeyListener that checks for KEYCODE_BACK and calls dismiss(), but it returns true for every key. Returning true tells the dialog that the event has been handled, so ordinary keys never reach the default handling or the focused text field. That is why the user cannot type. The existing comment even says outright that no key reaches the default handling. Back is the only key the listener actually needs to intercept.

I want the smallest fix, which is to return whether the key code is Back, so only Back is consumed. I am not removing the listener altogether. Without it, Back would probably go through the default cancel path, and that might trigger listeners or change the identity, which I want to avoid. I also update the comment to say that only Back is consumed. A test should check two things. Back dismisses the dialog without calling any listener and leaves the identity unchanged. Typing letters into a field changes its text.